The completion dialog shown after adding a user in AddUserObserver is hard to read and maintain. The confirm-dialog builder is imported under an unclear alias, and its display entry point has a one-letter name, so neither call site says what it does. I want this code to read plainly, using the builder's real type name and a descriptive method name, without changing what the dialog shows or how it behaves in either region.

The observer imports dialog.ConfirmDialogBuilder under the alias r_2. In the AdditionalUser branch it builds `r_2(1)` and then calls `r_2.b(...)` in both region branches. The arguments are the same in both, apart from the positive callback (ScreenCallbacks versus DialogActionCallbacks) and the positive button text (free signup versus OK). The alias hides the type and `b` says nothing about its purpose, so a reader has to open the builder to learn that this call displays the dialog. I'll drop the alias and use ConfirmDialogBuilder directly. I'll also rename the builder's static or companion `b` to `show`, since that is what it does. Adding a comment, or wrapping the call in a local helper, would leave the misleading name in place for every other caller, so renaming at the source is the better fix.

The rename touches the builder class and every other caller of `b`. Those all need updating, and Java callers need a look too if the member is exposed through a companion. The long positional argument list stays exactly as it is, including the trailing `false, 63252`. I won't reorder or name arguments here, because a slip there would quietly change behaviour. The ScreenCallbacks alias stays as it is. A test should confirm that both regions still show the add_user_complete message with the user's name, the right positive callback and text, and the next_free_partially string.